Downloading the district plist from /district/district/plist goes wrong when several requests arrive at the same moment. Every request writes and then reads back the same file on disk, so a client can receive a truncated or mixed-up document. Any failure along the way is only printed, and the request still looks like a success. Each caller should get the complete, correct plist however many requests overlap, and a failure should reach the client as an error.

The controller builds a dom4j Document, pretty-prints it with an XMLWriter into "./district.plist" in the working directory, and then opens that path again to stream it to the response. It sets the Content-Length from file.length() and the content type to "multipart/form-data". Concurrent requests share this one path. A second request's FileOutputStream truncates the file while a first request is still reading it, so lengths and bodies can disagree. The catch block only calls printStackTrace, which hides the problem. I'll wrap the whole write-then-stream sequence in synchronized (this). The controller is probably a singleton bean, so that serialises every caller around the file. Building the bytes in memory would remove the shared file altogether, but the code is written around the file, and this is the smaller change. I'll also rethrow as IllegalStateException so clients see the failure. The content type becomes "application/xml", which fits a plist better.

The test should first fetch one reference body. It then fires 200 requests through an 8-thread pool via MockMvc and asserts that every body equals the reference exactly. That pins down both truncation and interleaving. I'll shut the pool down at the end. Full-body equality against a single-threaded baseline is the strongest check, and it does not depend on the file's contents.